The alias layer in StringExtensions still has two forwarders that the slides code apparently no longer calls: one for the four-argument char indexOf with start index and count, and one for char lastIndexOf. Unused entry points make the mapping harder to audit and keep. They should go, leaving the used aliases as they are.

StringExtensions holds a block of static one-line forwarders with unclear names. Most pass straight through to a real method such as endsWith, indexOf, lastIndexOf or indexOfAny. Two of them, if__17, which wraps indexOf(s, value, startIndex, count), and for__8, which wraps lastIndexOf(s, value), probably have no callers left. A similar unused alias in DateTime, do__36 wrapping parse, is being dropped along with them. I delete only the alias methods. The underlying indexOf and lastIndexOf overloads stay, because other code may use them directly, and the forwarders add nothing of their own.

The main risk is an overload mix-up. Before deleting, I need to search the whole project for calls to if__17 and for__8 and check that none remain. The neighbouring aliases if__16, case__2 and both do__21 overloads stay. Since these are plain deletions, a successful build over everything that used the alias names is the real check. Existing tests on the remaining aliases should pass unchanged.